Default paging values are written as bare literals in several places: page 1 when the service cache loads, and page 1 / size 10 in the servlet helper and the SQL paging code. The defaults should be defined once and shared, so they stay consistent and can be changed in one spot.

In ServiceCache.initServiceCache the cache clears mapService and mapData. It then asks ManagerServiceImpl.queryService for everything, using a local pageNumber set to the literal 1 and a size of Integer.MAX_VALUE. The same "first page" value is typed by hand in ServletHelper.getPage, in SqlDataImpl's fallback for missing paging parameters, and in ManagerServiceImpl.read. Nothing ties these together, so one of them could drift without anyone noticing. I'll point all of them at a shared constant in the common Constants class, alongside the default page size of 10.

The Integer.MAX_VALUE size stays as it is, because it means "load all", not "use the default". The size of 1 in read() also stays, because there it means "one row only". Each edit keeps the same value, so behaviour does not change. This file also needs the Constants import. A test should check that the cache still loads every service starting from page one, and that read() still returns the first match or null.